The toast click listener reads the learning, familiar and mastered counts from its triple through the opaque accessors d(), e() and f(). Nobody can tell which count is which, so a swapped message is easy to miss. The accessors should say which position of the triple each count comes from.

The listener switches on this.type. The default case casts triple.f() to Number and shows the mastered plural. Case 1 reads triple.e() and shows the familiar plural. Case 0 falls out of the switch and reads triple.d() for the learning plural. The names d, e and f say nothing about position, so a reader has to trust the order. I want the three reads to name the first, second and third components explicitly: getFirst for learning, getSecond for familiar, getThird for mastered. That keeps the current mapping, since d, e and f probably stand for components one, two and three in that order.

I'm not touching the switch layout, the fall-through from case 0, or the Snackbar calls. Before relying on those getters, I still need to check that the triple type exposes getFirst, getSecond and getThird. A test should pin each type value to its plural resource and to the matching triple position: 0 gives learning from the first component, 1 gives familiar from the second, and any other value gives mastered from the third.